The attach fragments (collage, background, background list and the rest) no longer fit the reorganised MVP layer. The base MVP fragment and the presenters have moved packages. The presenters now talk to the same toolbar view contract the host edit activity implements, and the old fragment view interface is being retired. The base attach fragment should satisfy the current contract so the project builds again. Every existing on-screen behaviour must stay exactly as it is. Calls that a panel cannot handle itself should still take effect in the host edit screen rather than being dropped.

Today BaseAttachFragment extends BaseMvpFragment from the activity.base.mvp package. It is generic over V extends FragmentBaseView and implements FragmentBaseView itself. Its overrides speak the old interface's vocabulary: hideCollageMenu, setEditToolsEnabled, postLoadingProgress, unselectItemView, show/hide for the item, background and doodle views, refreshLayout, updateEditToolsMenu, isFragmentShowing, the loading-progress trio, setDisplaySize and refreshAllLayouts. Most bodies are small host-chrome operations guarded by isImageEditReady or isImageEditActivity, or by a null check on editLayoutView, editToolsMenu or itemView.

The base fragment now lives in activity.base. BaseImagePresenter is parameterised against ToolbarView from mvp.view, so the old interface no longer matches what the presenters call. I rebind the generics and the implements clause to ToolbarView and import the base fragment from its new package. Then I map each existing body onto the ToolbarView method that presenters use for it. I keep every body unchanged so the visible behaviour cannot shift. Several of the interface names do not describe what the bodies do. For example, showAdBanner hides the doodle view, dismissDialog hides the item view, and enableTouch resets the loading progress to 0. So I still need to check the presenters' call sites against each pairing before relying on it. showCollageMenu, setEditToolsSelected, showSwapToast and refreshState have no counterpart in the new contract. They stay as plain public methods without @Override, since subclasses or other code may still call them.

ToolbarView also declares methods that a panel has no view for: setOperationEnabled, setAnimating, setSaveEnabled, setProgressVisible, hideToolbar, showItemNames and onPanelClose. I could leave them as empty stubs, but then a presenter driving a panel would silently lose those effects. Instead, when isImageEditActivity holds, I cast the host to ToolbarView and forward the call, because the host edit activity implements the same view. When the host is anything else, the call is a no-op, the same way the existing guarded methods behave. setTopBarVisible can reuse the fragment's own setTopToolBarVisible rather than forwarding. showItemNames needs java.util.ArrayList.

For edge cases, I leave setControlsEnabled without a null guard. It still depends on editToolsMenu having been found in onCreateView, and I do not change that. setCurrentIndex still marshals through runOnUiThread with EditLayoutUpdateTask, because progress can arrive from a worker thread. resetPanel still invalidates with 15 on editLayoutView and invalidates freeItemView only for ImageFreeActivity. I also update the comment that referred to refreshLayout so it names setSelectedTab. The teardown path that called updateEditToolsMenu now calls updateMenu.

Other code has to follow. The base fragment's hooks were renamed: getFragmentTag is now getLogTag, and the fields mContext and mActivity are now appContext and activity. So ImageCollageFragment, ImageBgListFragment, ImageBackgroundFragment and the other subclasses need those renames. Where they import ImageBackgroundPresenter, it now lives in the presenter package. I still need to check the remaining subclasses and any callers of the old FragmentBaseView method names.

A test should confirm a few things. Each ToolbarView call on an attached fragment produces the same view change the old method did. For example, showHint makes the background view VISIBLE, resetView makes it GONE, and setUndoEnabled locks itemView. The forwarded methods should reach the activity when it is an ImageEditActivity and do nothing otherwise. setCurrentIndex should post to the UI thread. updateMenu should still run on teardown when shouldRestoreBgLayout returns true.